The R_1372 check, like other compliance checks built on OVMComplianceCheck, still calls the old base-class and project methods: run3() as its periodic progress/cancel hook, createLineHit to report a hit, and project.getWaivers().isExcluded to skip waived paths. That API has been renamed, so the check no longer lines up with its siblings. It should use the current names while still reporting the same illegal macro comparisons and still skipping waived paths.

Right now Check_R_1372 calls run3() in each assignment and each operator visit, after the isExcludedPath check has returned for excluded paths. It reports its two kinds of illegal comparison through createLineHit: a constant assigned to a macro compared with another operand, and the macro compared directly. Its isExcludedPath helper asks project.getWaivers().isExcluded(parserPath, this). The base class and project API it relies on now use different names. The sibling checks are being moved over in the same way: run3 and checkCanceled become checkTimeout, createLineHit becomes addHit, and waiver lookups go through getProjectWaivers().isPathWaived. So this file has to follow, or it falls out of step with the rest.

The smallest fix is a one-for-one rename at each call site. The macro bookkeeping, the operator filtering and the message text stay as they are. isExcludedPath keeps its name and its boolean meaning, so its callers need no change. The argument order of addHit is the same as for createLineHit: path, line, message, then null. One point I still need to check is whether isPathWaived has exactly the meaning isExcluded had, since "excluded" and "waived" may not be the same set. A test should confirm that the same constant-versus-macro and macro-versus-operand hits come out on the same lines with the same messages, and that a waived path produces no hits.